In the rune screen, each of the 24 rune buttons gets a small random tilt when the activity opens. The bound passed to the random generator is written as an unexplained multiplication, repeated on every line, which makes readers stop and wonder whether it means something or is a leftover. I'd like that expression written plainly so the intent reads at a glance. The buttons should look exactly as they do now, with the same range of possible tilts, since the slightly uneven arrangement is part of the screen's look.

Right now the activity creates one Random and, for each rune button from btnAlgiz to btnWunjo, calls setRotation with r.nextInt(3*2)-3. nextInt(n) returns an integer from 0 up to n-1, so with 3*2 evaluating to 6 the argument runs from 0 to 5, and after subtracting 3 each button ends up rotated by a whole number of degrees between -3 and 2. That works; the problem is only how it reads. The product 3*2 looks like it should encode something, perhaps "twice the offset," but nothing names it, and repeating it 24 times spreads the noise across the whole block.

The compiler folds 3*2 into the constant 6 anyway, so writing the literal 6 changes nothing at runtime. Each call still draws from the same Random in the same order, so the sequence of values and the resulting rotations are identical for any given generator state. This is purely a readability change and I want it to stay that way.

The code itself suggests a bigger cleanup: a named constant for the tilt, or putting the buttons in an array and looping over them. Either would cut the repetition, but both reach further than needed. A loop means reorganising how the button fields are held, and those fields are probably used elsewhere in the class, for example in the click handling that follows, so I'd rather not restructure them here. A named constant is reasonable, but a single literal is already clear enough for this small job. Replacing the expression in place keeps the edit mechanical and easy to review.

As for edge cases, the range doesn't move. The lower end is still -3 and the upper end is still 2. Because the value is an int passed to setRotation, which takes a float, the tilt stays in whole degrees. I'm not changing the range or its distribution here; that would be a separate visible change and would need its own decision. Nothing else in the file needs to change with this, and I don't expect other files to depend on these expressions.

For tests, a unit check could pin down that each button's rotation after creation falls between -3 and 2 inclusive and is a whole number. With a seeded Random it could also confirm that the exact values match what the old expression produced, which shows the rewrite has no behavioural effect. Beyond that, a quick look at the screen should show the same slightly scattered runes as before.